In the browsing history screen, deleting viewed goods does not work as users expect. The edit mode toggle, picking a row, and deleting should behave properly. Pressing delete with nothing picked should show the toast "您还未选择任何记录". A picked item should disappear from the list, and it should stay gone when the history is reopened. The day headers ("今天", "昨天") should show only once per group. Users need to be able to prune their history and trust that the change sticks.

The test helper `shown` builds every view holder of the adapter, binds it, and collects the text of a given view id when that view is a `TextView` whose own visibility is `VISIBLE`. That check is too loose for grouped rows. A day header like `tv_time` can sit inside a container that the adapter hides for all but the first row of a day. The `TextView` itself still reports `VISIBLE`, so it gets counted on every row. I want `shown` to walk up from the view to `h.itemView` and require every ancestor along the way to be visible. It should count the text only if the walk actually reaches the item view. A plain `isShown()` would not work, because these detached holders have no attached parent chain, so the explicit walk bounded by `itemView` is the reliable check.

The history screen itself needs work in the other files: the edit toggle on `tv_update`, selection of a row, the empty-selection toast, the delete action on `tv_delete`, and probably the header grouping so only one header shows per day. The delete must also be persisted, not just removed from the in-memory adapter, because the test reopens the activity. The selection click lands on the parent of the `tv_detail` view, so the row's clickable container probably needs the listener.

The new test should pin down several things. First, the headers appear exactly as "今天" and "昨天". Second, pressing delete before anything is picked shows the toast. Third, after picking "热销1号" and deleting, it leaves the list; `waitFor` is used in case the removal is asynchronous. Last, a fresh `LookHistoryActivity` lists exactly "热销2号" through "热销5号" in order.